The switch in EditorEventHandler that highlights the current list style in the list-selection popup compares `cst` against bare numbers: 0, 1, 2, 3, 4, 6, 7, 8 and 255. Only a comment explains what those numbers mean, and the buttons that apply list styles use the same codes. That makes the code hard to read and easy to break. The switch should name the list types, using the definitions the rest of the project shares. Which option is highlighted for each code must not change.

Right now, when `cst` is not -1, the switch calls `setBackgroundResource(R.drawable.zw_listselectionborder)` on one view. Codes 0–4 map to the decimal, upper-roman, lower-roman, upper-alpha and lower-alpha views. Codes 6, 7 and 8 map to the disc, circle and square views, and 255 maps to "none". Any other value, including 5, highlights nothing. A comment above the switch spells out this mapping. The same codes are sent with "orderlist"/"unorderlist" from onClick, so the meaning of each number lives in two places with nothing tying them together.

ListUtils already defines named list-type constants, so I plan to use those as the case labels. I will not add a new enum or local constants. The constant for code 3 is spelled `LIST_TYPE_UPPER_APLHA`, and I have to refer to it exactly as it is declared. Code 8 is called `LIST_TYPE_BOX`, but it still drives the `bulletsquare` view. Case labels must be compile-time constants, so I need to check that these are `static final int` fields. I also need to confirm each one holds the value the old literal had; if any is different, the highlighting would change without any error. The long comment listing every code can shrink to a short note that the values match what the buttons send and that anything else, including 5, marks no option.

This is meant to be a pure refactor. A test should feed each old code (0–4, 6, 7, 8, 255) and check that only the matching view gets the border. It should also check that 5 and some unknown value leave every view unmarked, and that -1 skips the switch. Switching the onClick calls to the same constants would be a good follow-up, but I am leaving them as they are here.